Host tests that run under the Robolectric-based test runner leak asynchronous work from one test into the next. Rx work on io or new-thread schedulers, and the results it posts to the main looper, can still be running when a test ends. It then acts on the next test's app: its settings, its sessions and its main looper. This produces flaky, order-dependent failures. Every test should end with its own background work finished and its main-thread follow-ups delivered, so that each test starts from a clean process state.

Today the runner's lifecycle creates the manifest's content providers in beforeTest. In afterTest it calls the default teardown and then drops process state. Nothing waits for Rx actions still running on io or new-thread schedulers, and nothing drains what they post to the main looper. A session load kicked off by the app's start, or a token write-back, can therefore land after teardown. It then hits the following test's SettingsStorage or SessionManager. The tests currently work around this in places, for example by polling for SessionManager's "sessions" field before signing in. That only covers one known race, and only in one test class.

I'd rather fix it in the runner than per test. It needs a way to know when background work is in flight. RxJavaHooks.setOnScheduleAction lets me wrap every scheduled action. The wrapper checks the executing thread's name. If the name starts with "RxIoScheduler" or "RxNewThreadScheduler", it bumps an AtomicInteger around the call, with the decrement in a finally block. Main-thread or computation actions pass through uncounted. I set the hook in beforeTest.

In afterTest, before the default teardown, I loop. Each pass idles the main looper through shadowOf, checks the counter, and sleeps 20 ms. I stop once the counter has read zero on five consecutive passes, or after five seconds. The consecutive-quiet requirement matters because an idle pass can schedule new io work, and a main post can spawn more background work. A single zero reading is not proof of quiet. The time bound keeps a stuck or endless background task from hanging the suite. If the sleep is interrupted, I restore the flag and return rather than swallow it. One gap remains: work that is queued on a scheduler but hasn't started isn't counted yet. The repeated quiet passes probably cover most of that window.

With teardown settling things, the per-test wait for the start's session load can move into the shared server-start helper. That helper is where the race with signing in actually arises. C1 should sign in through the server rather than writing a fake token, and compare against whatever token results. The remove-session test should surface a subscription error instead of waiting out the timeout. What the tests should pin down is that, in any order, no test observes another test's sessions or token.